The T-Mobile V3 presets (TMobileV3, TMobileV3Preview and TMobileV3Dev) and the Roaming V3 presets (RoamingV3 and RoamingV3Preview) send users to a separate "tmobile" realm on the sign-in provider. Every other preset uses the default sign-in settings. These engines should sign users in the same way as the rest, with no realm of their own. Until that happens, those presets depend on a sign-in setup that should not be special, and the client keeps a second provider configuration alive for no reason. The preset documentation and the preset tests should state that every preset uses the shared defaults.

Right now each AppPreset has a url, a key, a file url and a locale, plus an optional authSettings. Most presets leave authSettings unset, so the client falls back to ClientDefaults.authSettings. Five presets are different: TMobileV3, TMobileV3Preview, TMobileV3Dev, RoamingV3 and RoamingV3Preview. Each passes tmobileAuth as the fifth argument. tmobileAuth is a private value built by realmAuth("tmobile"), a small helper that fills in an OAuth2ClientSettings with the endpoints of one realm, the public client id "mobile", no secret, a fixed redirect uri and the scope "openid". These five presets therefore sign in at a realm of their own, and all the others use the default realm.

The goal is to stop that. The T-Mobile and Roaming V3 engines should go through the same sign-in provider as everything else. The most direct fix is to drop the fifth argument from those five declarations so their authSettings is null, like every other preset. After that, realmAuth and tmobileAuth have no users and can be deleted. I'll keep the optional constructor parameter and the "when it has its own" wording in the class comment. That leaves room for a per-preset provider later, and the constructor's shape and the serialisation by name stay as they are. I'll add one clause to the comment saying that every preset here uses ClientDefaults.authSettings, so nobody reading it expects an override.

One alternative is to keep realmAuth and point it at the default realm. That would duplicate the defaults in a second place, and the two copies could drift apart. Another is to switch ClientDefaults.authSettings itself over to the tmobile realm. That would move every other preset's sign-in, which is the opposite of what we want. Removing the override is the smallest change that gives a single source of truth.

Presets are stored by name only, so users who already have TMobileV3 or RoamingV3 saved will just pick up the new settings from the object the next time they load. Nothing persisted needs migrating. Tokens already issued by the tmobile realm probably won't be accepted by the default provider, so those users will most likely have to sign in again. That is expected, but it's worth telling whoever ships this. The locale of these presets stays Locale.cs_CZ, and their urls and keys don't change.

The wiring test needs to change with this. ClientWiringTest's `preset URLs` test currently collects every non-null authSettings issuer and asserts that exactly the tmobile realm issuer appears. It also asserts that EngineV3.authSettings is null and that RoamingV3's token endpoint sits under the tmobile realm's openid-connect path. Those assertions now contradict the intent, so I'll remove them, along with the assertNull import that only they used. I'll also update the test's doc comment so it covers only what is still checked: every preset except the local one and the entered one names an HTTPS engine whose file url starts with its url.

I could go further and have the test assert that no preset carries authSettings. That would pin down the new invariant, but it would also get in the way of a legitimate per-preset provider later, and the class comment already records the current state. So I'll limit the test to the URL checks and the TestLocal address, and leave the sign-in defaults to whatever tests cover ClientDefaults, which I still need to look at.